A device fix in a city the app's own city table does not know, such as Jiashan in 嘉兴, should still get the right city name and id from the server. Inside a scenic area such as 西塘 it should also name that area. Destination filtering must stay consistent with the same city data.

Today the location path resolves a fix through gettcpositiondata, and the location test only covers a Suzhou fix, a city the app already knows. I want a fix at 嘉善县, 浙江省 to come back with city id 389 and name 嘉兴. A Jiashan fix should also ask IndexInsideArea so the place carries the scenery name 西塘. The saved client position and the debug mock override should keep working as before. The stored city data the stubs serve probably gains this city and moves to the server's numbering, and that changes what the destination screen sees.

So the destination test has to follow. The filter's middle list now holds six provinces of stored cities instead of five, since 浙江 is probably the new one. Choosing 丽江 must pass destCityId 304 instead of 322. destProvinceId stays 29, and 三亚 stays first for the current destination. I still need to check that no other test or fixture hard-codes the old ids.